After buying a pet with out-of-town delivery selected, the payment success screen does not reliably show the freight, the pet's price and the total that were actually paid. It should show them in yuan with two decimals, matching the purchase screen, because buyers check that page to confirm what they were charged.

The existing purchase test opens the purchase screen, buys the pet at its default delivery option, and checks only the pet name and the 支付宝 pay type on the success screen. It never checks freight, shop_price or amount. That is how a mismatch in money units got through. The success screen is probably handed some values already in yuan, namely the freight of the chosen delivery option and the pet's amount, alongside others that it converts from fen itself. If it treats everything the same way, one group comes out off by a factor of 100, or the chosen freight never reaches it. I will fix the screen, or whatever passes it these values, so that each amount is formatted according to the unit it actually arrives in. Blindly dividing everything by 100 would not work, since the values do not all share a unit.

The test has to select the first express_type option, the out-of-town one, and wait until the freight text changes before buying. Without that wait, the purchase could go through with the old freight. Then it should pin freight "200.00", shop_price "1830.00" and amount "2030.00". Since 1830 plus 200 is 2030, this also checks that the total uses the selected freight.